When a Facebook profile picture download or crop fails, the contact's "fbLastUpdate" timestamp is already saved. The picture is then never retried until Facebook reports a newer modification. A failed fetch should be retried on the next sync, and failures should be logged rather than silently ignored.

Right now, as soon as fetchPictureInfo reports an updated picture, the code stores info.getModified() under "fbLastUpdate" through ContactPreference.setLongPreference. That happens before ImageLoader fetches the bitmap. The comment says this is deliberate, to avoid retrying a failed download for the same timestamp. In practice, though, a transient network error or a null bitmap leaves the contact without a picture. Every later sync sees the stored timestamp and skips it. I'd rather accept an occasional repeated attempt than a picture that stays missing. The second-crop catch block also swallows exceptions with no trace, which makes these failures hard to diagnose.

I'll move the preference write to the end of the successful branch, right before isUpdated = true, after the picture is written and src is recycled. The timestamp is then recorded only when that branch is reached. I'll add a LOG.error in the empty catch. Because that catch does not rethrow, a failure in the second crop still falls through to the write, since the first image is already saved. I'm leaving that as it is. A test should check that when the download returns null or throws, "fbLastUpdate" stays unchanged, and that on success it equals info.getModified().